The rest screens between exercises have names like GarveRaFragment8. These names are hard to read and do not say what the screens are for. Give every rest screen a clear name across the project, so the navigation code is easier to follow and maintain.

WorkoutTimerFragment imports app.pause2.GarveRaFragment8 and opens a new instance in two places. One is inside a click handler after the optional "pausa" announcement. The other is at the end of what looks like the countdown-finished path. That class is the rest screen between the fifth and sixth exercise of the mix workout, as its own doc comment says. The "GarveRa" prefix is unclear and tells a reader nothing. I am renaming the class to RestFragment8 and keeping it in app.pause2. The numeric suffix stays, so each screen keeps its place in the sequence.

Only names change here. Both call sites still go to the same screen, and the speaker logic stays as it is. The rename also has to reach every other user of these classes: the ExerciseFragment variants, both ExerciseTimerFragment2 files (one importing from app.pause2, one importing from app.workout4), and the comments that mention the old names. I will also search any layouts or manifests that might refer to them by string. There is no new behaviour to test. A full build is the real check, together with a quick run through the pause and skip flows.